In the bonus content click handling, the local that holds the result of findViewHolderForAdapterPosition is named `view`, but it is a BonusTrackViewHolder, not a View. This misleads readers, who then see `view.binding`. It should be named for what it is, with no change in behaviour.

Inside the posted block, after clearing isNavigating, the code looks up the row with binding.recyclerView.findViewHolderForAdapterPosition(index). It casts the result with as? BonusTrackViewHolder and returns from post if that yields nothing, as the comment explains for rows not laid out after the scroll. It then passes the holder's binding.backgroundImage and binding.itemBonusContentCard to onBonusContentItemClicked. The local carrying the holder is called `view`. In a fragment full of real views and bindings, that makes `view.binding.backgroundImage` read like a View property chain and hides the null-on-missing-holder behaviour. I'm renaming it to `holder` and updating its two uses. I'm not restructuring anything, because the cast-or-return logic is already right.

The rename only changes a local name, and the lookup, cast, early return and call arguments stay identical, so it needs no new test. The existing navigation path should still behave the same. The toolbar naming cleanup in CourseTitleScrollListener is the same kind of clarity fix and is independent of this one.